The composable content class still uses project-local function types, `functions.ContentFunction3` and `functions.Function0`, and the local `stdlib.Unit` type. It doesn't interoperate with code that expects standard Kotlin lambdas. It should be usable wherever Kotlin function types and `kotlin.Unit` are expected, matching the rest of the codebase.

Right now `ScreenContentComposable` implements `ContentFunction3` and imports `Function0` from a local `functions` package and `Unit` from `stdlib`. Related files are moving to `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.Unit.INSTANCE`. Examples include `LegalSectionsContent`, `ClickListener`, `ActionInvoker` and the Kotlin callers that now use `() -> Unit`. With the local types still in place, this class would no longer fit callers that pass plain Kotlin lambdas. I'm switching the imports and the implemented interface to the standard Kotlin types rather than adding adapters, since the parallel local types add nothing.

The class body references `Function0` and `Unit` by simple name, so changing only the imports should be enough, provided the signatures line up. `Function3.invoke` takes three `Object` arguments and returns `Object`. I still need to check that the existing `invoke` override has that shape and returns `Unit.INSTANCE` or another value that works with `kotlin.Unit`. Any leftover use of the local types elsewhere in the class also needs a look. A test should render each `kind` and confirm that click lambdas such as `ClickListener` are accepted and that `kotlin.Unit` is returned.